Global message popups can still appear on top of the recharge dialog. The dialog only records that it is attached and times the page, and nothing stops other popups from covering it while the user is choosing a product or paying. Global popups should stay hidden from the moment the dialog attaches until it detaches. They should also wait from the time the recharge panel starts loading until the dialog is destroyed. The dialog must also keep working with the current order result type, dialog listener type and WeChat config name, so that Alipay and WeChat payments still start.

Right now `onAttach` calls `setRechargeDialogAttached(true)` and `onDetach` clears it. `loadRechargePopup` calls `onPageStart("recharge_dialog")` and `onDestroy` calls `onPageEnd`. All of that is bookkeeping. None of it tells the helper that global message popups should hold off, so a popup can land over the recharge panel in the middle of a purchase. I want the dialog's lifecycle to drive popup suppression directly.

I plan to use two signals because the existing hooks already cover two spans. `setSuppressAll(true/false)` in `onAttach` and `onDetach` covers the whole time the fragment is attached. A pending tag, "recharge_dialog", covers the span from `loadRechargePopup` to `onDestroy`, which is where page timing starts and ends today. I keep adding the tag even when there is no `popupSource`, as the timing call did, so `onDestroy` always has something to remove. Two things still need a look. One is whether the helper's tag store is a set or a counter, in case `loadRechargePopup` runs twice. The other is whether removing a tag that was never added is harmless, for when the dialog is destroyed before loading.

The order path has to match the result type. `handlePayResult` stores the product id first. It then branches only if `resultBean instanceof OrderBean`, and any other result resets the id to "". The order result is now `OrderCommitBean` from the common entity package, and its WeChat args expose the package value as `getPackageX`. If I leave the old check, every order probably falls through, the product id is cleared, and no payment launches. The Alipay branch builds `OrderBeanTask` with `AlipayOrderCallback`. I will switch it to `ProductPurchaseCallback`, which the file already imports and probably uses for WeChat, so both modes go through the same handler. I should confirm that callback handles an Alipay result the way the old one did.

`SecondPopupDismissListener` only closes the recharge dialog when the second popup goes away. For exempt hosts the recharge dialog is kept hidden, and closing it runs the host follow-up. I would rather write this inline next to `dialog.show()`, with an `isAdded()` check before `dismiss()`. If the fragment is already gone when the popup closes, dismissing it should do nothing instead of throwing.

A few names move with other code. The field and `setDismissListener` take `BaseDialog.OnDialogActionListener` instead of `OnDialogClickListener`, so every caller that passes a listener needs checking. The WeChat config constant is now `WechatConfig.APP_ID`. The split stays the same: the SDK is registered with the configured id, while the `PayReq` carries the `appid` returned with the order.

Tests should cover several things. Global popups are suppressed between attach and detach, and allowed again afterwards. The "recharge_dialog" tag is added on load, including without a `popupSource`, and removed on destroy. An `OrderCommitBean` with errno 0 and paymode "wxpay" builds a `PayReq` whose package comes from `getPackageX`. A non-order result leaves the product id as "". Closing the second popup dismisses the recharge dialog only while it is still added.